The connectivity check only reports "connected" when the active network carries the internet capability flag, so an active cellular, Wi-Fi or Ethernet link that lacks that flag is reported as offline. It should count any active network on one of those transports as connected, and the Kotlin helper should give the same answer.

Today `ConnectivityChecker.isConnected` gets the active network and its `NetworkCapabilities`, then returns true only if `NET_CAPABILITY_INTERNET` is present. The Kotlin `isConnectedToInternet` repeats that logic separately. I want the test to be about the kind of link instead: true when the capabilities report `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` or `TRANSPORT_ETHERNET`, whether or not the system has checked the network for internet access. The early returns for a null manager, null active network and null capabilities stay as they are.

Keeping two copies of the check is how they drift, so the Kotlin function will just handle a null context and then delegate to `isConnected`. Other transports now count as offline: Bluetooth, and probably a VPN whose capabilities do not also list an underlying radio. That needs a look. Callers of either function should be checked too. A test should cover each of the three transports returning true, a network with none of them returning false, null capabilities returning false, and a null context in Kotlin returning false.